The Solana module's response parsers for signing a transaction, and for signing and sending one, are private helpers on its companion. Tests and Java callers can't reach them. They should be callable directly, in Kotlin and as plain static methods from Java, so their error behaviour can be checked on its own.

Today `processSignAndSendTransaction` and `processSignTransaction` are private functions in the companion of `SolanaModule`. Each accepts either a `JsonObject` or JSON text. If the text doesn't parse, it becomes null. The signature is then pulled out, and a missing field throws `DynamicSDKError.InvalidResponse` rather than falling back to the whole response. That strictness is exactly what a test should pin down, and private visibility blocks it. I'm making both functions public and adding `@JvmStatic`, so Java sees them as static members of `SolanaModule` and not only through `Companion`. This follows the pattern used for the passkey verify parser.

I'm leaving the signatures and bodies alone. Only visibility and annotations change. Tests should cover four cases for each function: a `JsonObject` with the signature, a JSON string with it, a non-JSON string, and a response missing the field, which must throw `InvalidResponse`.